In the explore list, a venue's rating or distance can go missing even though the venue has a value for it. This happens when a row that once showed a venue with no rating or distance is scrolled off and reused for one that has them. Each row should show its rating and distance whenever they exist, however rows are recycled.

In ItemExploreViewHolder's bind, when venue.rating is null I set rating to View.INVISIBLE. I use INVISIBLE rather than GONE so the row layout stays fixed. The non-null branch only sets the span text and never makes the view visible again. Because the RecyclerView reuses holders, one null venue leaves that view invisible for every later venue bound to the same holder. The distance view has the same flaw, and the existing comment even admits visibility is never set back.

The fix is to set each view to View.VISIBLE in its else branch. That keeps the INVISIBLE-for-null choice and the fixed layout. I also reword the comment to match. Resetting visibility once at the top of bind would work too, but setting it per branch keeps each view's two states side by side. Title and subtitle always get text, so they need no change. A test should bind a holder to a venue with a null rating and distance, then rebind it to one with both values, and assert both views are VISIBLE with their text set.